The callback and lambda classes in this package signal "no meaningful result" with a project-local singleton, UnitResult.INSTANCE, instead of Kotlin's own kotlin.Unit.INSTANCE. Kotlin code that calls these objects through Function1, Function2, Function3 or similar interfaces expects Unit back, so an identity check or a cast to Unit can fail. The same goes for a coroutine waiting on a deferred that gets completed with this marker. Every such return, local variable and completion value should be the real Kotlin Unit, and the doc comments that promise a UnitResult return should say Unit.

ActionInvoker2 implements UnaryCallback and dispatches on an id in a large switch. Most branches run a side effect, such as invoking a callback, placing a PlaceableItem, closing a sheet handle, updating layer properties or launching a coroutine with BuildersKt.launch. They then return UnitResult.INSTANCE, either directly or through a local `result`. A few branches return a real value instead, such as StakeDao_Impl.fetchValidatorRelations or TransactionsDao_Impl.queryByString. UnitResult has no import here, so it is a class in the same `unnamed` package.

That is where the trouble comes from. These objects reach Kotlin and Compose code as functions, which by contract return kotlin.Unit for "nothing". Our own marker is a different object, so `=== Unit`, an `as Unit` cast, or a generic `Deferred<Unit>` receives something foreign. Branch 4 is the sharpest case. It completes every waiter in `registry.waiters` with UnitResult.INSTANCE, so whoever awaits those DeferredResult instances gets that object and not Unit. Other classes in the package have the same pattern: BottomSheetContent, PriceChartInvoker, ComposeLambda, ListItemRenderer, FunctionReferenceAdapter, StateSyncLambda, ScreenContentLambda2/3, ComposableContentLambda and MultiActionLambda.

The fix is to import kotlin.Unit and use Unit.INSTANCE at every site where UnitResult.INSTANCE is used now. I could instead convert at the boundaries, mapping UnitResult to Unit wherever a value leaves for Kotlin code. But these callbacks are handed straight to Kotlin APIs, so there is no single boundary to hook. I also can't make UnitResult be Unit, because Unit is a final Kotlin object. Using the real singleton at the source is the only change that makes every caller see what it expects. The kotlin stdlib is already on the classpath, since these files import kotlin.jvm.functions and kotlinx.coroutines.

The edge cases are mostly about leaving things alone. Branches that return DAO results or other values must keep returning them unchanged. In ActionInvoker2's catch-all branch (id 29 and unlisted ids), the path that calls Assertions.fail and returns early should keep its current flow. Only the later assignment of the unit value switches to Unit. In branches that assign `result` and then return it, only the assigned constant changes, and the control flow stays as it is. Where a class caches the value in a local named `unit`, as in ComposeLambda and ListItemRenderer, that local's declared type must become Unit too, or the assignment will not compile.

Beyond ActionInvoker2, the same substitution has to happen in every sibling class that uses UnitResult, including the other files not covered above. The class doc comments in StateSyncLambda and MultiActionLambda describe the return as UnitResult and must now say Unit. Once nothing references UnitResult, I can check whether the class itself can be deleted. Something outside this group might still use it, so that needs a search before removal.

A test should call representative branches of ActionInvoker2 with suitable arguments and assert that the return value is the same object as kotlin.Unit.INSTANCE. Good candidates are the sort-mode branch, the index-changed branch and the placement branch. A second test should register waiters, run branch 4, and check that each DeferredResult completes with exactly Unit.INSTANCE and that the waiters are removed from the registry afterwards. A third should check that the DAO-delegating branches still pass their results through untouched. Similar spot checks on MultiActionLambda and StateSyncLambda would guard against a missed site.